The named arguments used to build the all-feeds-loaded and transport-feed-loading-error AppMetrica events no longer match those events' renamed constructor parameters, so the analytics module fails to compile. The call sites need to use the current parameter names so the build works again and the events carry the same data.

This builder constructs AllFeedsLoadedAppMetricaAnalyticEvent with geoPoints, travelDates and offersCount, and TransportFeedLoadingErrorAppMetricaAnalyticEvent with pointsGeo and travelDates. The event classes now name these parameters transportToGeoPoints, dates, transportToOffersCount, commonGeoPointsPair and dates, so the old named arguments no longer resolve. The values passed stay the same: pairOfGeoPoints, travelDates and offersCountMap. Only the labels change. routeType, offersSummary, eventType and transport keep their names.

I could switch to positional arguments and avoid tracking names, but with several parameters of similar types that invites silent reordering bugs, so I keep named arguments and match the new names. The same rename reaches the product-based, user-way, funnel and hotels-map builders, so I check each call site against its event. A test should assert that each built event maps geo points, dates and offer counts to the right parameters, because a value landing in the wrong slot would still compile.